The emitter voltage setting on the transducer hardware settings, tensionEmetteur, is stored as a fractional value. The device only accepts whole voltage steps. It should hold a whole number so callers cannot pass fractions that the hardware cannot apply.

ReglageHardTransducer is a JAXB-mapped Pojo. It stores tensionEmetteur as a double, and its getter and setter also use double. The neighbouring samplingPeriod is already an int because it takes one of the discrete periods the device offers. The emitter voltage probably works the same way, as an integer setting, so the double type adds precision that has no meaning and makes callers round or cast. I will change the field, the getter and the setter to int. I will not keep a double API and round inside the setter, because that would hide the mismatch instead of enforcing it.

Other code needs updates too. Every caller of setTensionEmetteur that passes a double has to adapt, probably through an explicit conversion. Serialized XML that stores the value as a decimal, such as "12.0", may no longer unmarshal cleanly into an int, so saved configurations need a look. A test should check that an integer voltage survives a JAXB marshal and unmarshal round trip unchanged.